In the group member list and the muted-user list, if loading the next page fails, tapping "load failed, tap to retry" should ask for that same page again. Today the retry is tracked in the activity, apart from the presenter's own page counter, so the two can disagree. The presenter alone should own this, so any caller of loadNextPage retries correctly.

Today GroupUserListActivity keeps its own failedPage. It is set in showError and cleared in showUsers. The load-more click calls presenter.loadPage(failedPage, presenter.keyword) when it is positive and loadNextPage otherwise. The presenter's loadNextPage increments page before requesting. On failure nothing rolls page back, so the counter already stands at the page that never loaded, and the next increment moves past it. Only the activity's bookkeeping hides that. Any other caller of loadNextPage would skip a page.

I'd rather fix the counter than keep patching around it in the view. In the presenter's onFailure I set page back to targetPage - 1, so the next loadNextPage asks for the same page. Then the activity can drop failedPage and always call loadNextPage. ForbiddenUserActivity and ForbiddenUserPresenter have the same pattern and get the same treatment. A test should make page 2 fail, check that the retry text shows, let the server recover, click again, and see the list grow. The existing presenter test that relied on loadNextPage to reach page 2 after a first-page failure now has to call loadPage(2, null) explicitly.